Changing the avatar on the edit-user-info screen can fail without the user ever being told. Sometimes fetching the upload URL fails through a network error, a non-1 code, an empty body or a body that won't parse. Sometimes the upload response names no file. Sometimes the server answers the avatar update with something other than code 1. In every one of these cases the screen either stays silent or reports "更新头像成功！". Only a real server success should count as success, and every other outcome should reach the view as a failure, so the user knows to try again.

Right now the callback that fetches the upload URL acts only when the body is non-empty, parses as JSON and carries code 1. In that case it calls mView.getUploadUrlSuccess. Every other path falls through. That includes a different code, a parse exception, an empty body and onFailure, and none of them reaches the view. The update-avatar callback is worse. Its onSuccess calls updateAvatorSuccess and mLoginManager.getUserInfo for any successful HTTP response, without reading the body. The upload-finish handler always calls updateAvator(mAvatorPath). That field is only filled in from the upload response, so if the response couldn't be read, the update goes out with an empty path. The field also survives between uploads, so a second upload whose response names no file would reuse the previous upload's path.

My fix is to route each silent branch to the error method the view already has. In the URL callback, a non-1 code reports that code through getUploadUrlErr, and an empty body, an exception or onFailure report the HTTP code. In the update callback, I parse the body and treat only optInt("code") == 1 as success. A parse failure leaves the code at 0, so it goes down the error path through updateAvatorErr. At upload finish, an empty mAvatorPath reports updateAvatorErr(0) instead of sending an update with no file. upLoadFileFinish is still called in both cases.

I clear mAvatorPath at the start of upload() so a stale path can't hide a failed response. I keep these checks inside the manager rather than adding checks in the activity, because the manager is the place that sees the server codes. The activity has one separate gap. When the picked image's provider has no data column, getColumnIndex returns -1, and the activity probably needs to pass a null path through so the upload reports failure. The upload helper also needs to forward transport failures to onFailure, otherwise the new error paths never fire. I'll update the field's doc comment and the stale "ends without telling the view" comment to match.

A test should pin two things. First, picking a photo whose provider gives no path ends without a success toast and with no upload stored. Second, when the server refuses the avatar update, the user sees a failure and the avatar stays as it was. The existing happy path should still show "更新头像成功！" with exactly one upload recorded.